On the drying-company picture screen, if I tick a picture, leave and come back, the screen reloads and forgets my choice, yet the picture still shows a tick. When I then press save, I'm told "Please choose at least one picture" even though a picture looks chosen. The ticks must always match what is actually selected, including after the list reloads and its rows are reused. The share-more-pictures screen, with both its quick-mark cell and its picture cells, binds its ticks the same way and should behave the same.

Right now each row bind in the adapter attaches a fresh listener to `selectCB`, and that listener adds or removes the item in `mSelectList`. The bind never sets the checkbox's checked state, though. A row view keeps whatever tick it last had. When the screen resumes, it asks again, clears the selection and tells the adapter the data changed. The same views get rebound, but their ticks stay as they were. So the tick and `mSelectList` disagree, and saving with an empty list gives the "choose at least one" message.

The fix is to set the tick from the model on every bind: `mSelectList.contains(mList.get(position))` for picture rows, and `isQuickMarkSelect` for the quick-mark cell in ShareMorePicActivity. Ordering matters. If I set the state before attaching the new listener, a recycled view still carries its previous bind's listener, which could react by changing the selection of the item that row used to show. So I set it after the listener is attached, and I leave a comment saying why. I still need to confirm that the current bind's listener doesn't react to a programmatic set in a way that disagrees with `mSelectList`. Detaching and reattaching listeners around the set would also work, but it adds churn for no gain.

The test opens the treasure box and taps `drying_acompany_RL`. It waits for three pictures and ticks the first. It registers an adapter observer so it can wait for the reload, then pauses and resumes the screen to trigger it. After laying out, it asserts that no row's `selectCB` is checked. It then presses `saveToPhoneBtn` and expects "Please choose at least one picture", which shows that the screen and the selection agree.